When a cached resource is expired through the HTTP cache, listeners on the monitoring cache hear nothing. A monitor that counts hits, misses, puts and invalidations therefore misses explicit expirations, and its statistics drift from what the cache actually holds. An expiration should reach listeners as an invalidation of that URL, and the class documentation should say so.

MonitoredHTTPCache wraps a delegate via DelegatingHTTPCache and raises MonitorEvents from its overrides. An invalidation event today comes only from cache(QueryRuntime, URL, InputStream), when the returned CacheInputStream has been invalidated. expire(QueryRuntime, URL, long) is not overridden here, so it probably goes straight to the delegate through the inherited DelegatingHTTPCache method, and no event is emitted. The fix is to override expire, call super.expire with the same arguments, and then fire an INVALIDATION event for the URL.

I notify after the delegate returns, not before. If super.expire throws an IOException, no event goes out, so listeners never hear about an expiration that failed. I reuse the existing INVALIDATION type rather than adding a new event type, so current listeners need no changes. The class Javadoc also needs updating so invalidation covers expire as well. A test should install a monitor as the cache target, read a page twice, and expire it. The events should then be MISS, CACHE, HIT and INVALIDATION, in that order.